The view binding classes for the video screens (the OpenGL video record activity, the video music activity, the video music record activity) and the customer service screen depend on an in-project binding interface and view lookup helper. They don't use the standard AndroidX view binding library. The customer service binding even uses unclear short names for them. I want all of these classes to implement and call the standard AndroidX view binding types. Code written against the AndroidX interface can then accept them, the helpers become readable, and one private copy of library code stops being kept in sync by hand.

The binding class for the OpenGL video record layout implements a ViewBinding interface imported from a bare viewbinding package. It finds each child through ViewFinder.findChildViewById(rootView, id), in a fixed order inside a labelled missingId block, and breaks out at the first null. The views checked are the app bar, the GLSurfaceView, the image views, the record button, the nested loading ConstraintLayout, the toolbar, the text views, and a plain View named view18. The sibling bindings for the video music and video music record layouts follow the same pattern. The customer service binding does the same thing, but through an interface named a_2 and a helper b_2.a, and it casts each result by hand. Why those names are so short is unclear. What they do is plainly the same as the AndroidX ViewBinding contract and ViewBindings.findChildViewById.

The need is consistency with the platform library. Because these classes implement a local interface, anything that expects androidx.viewbinding.ViewBinding, such as a generic base activity or helper that takes a binding, can't accept them. Each local copy of the lookup helper is also one more thing to keep matching the library's behaviour.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The control flow stays exactly the same: the same ids in the same order, the same break on the first missing view, and the same treatment of the root view. In the video music binding that means the MotionLayout cast, and in the customer service binding the FrameLayout cast. In the video classes the call relies on the generic return type, so no casts are needed. In the customer service class I'll keep the explicit casts, because they compile against the generic method and don't change behaviour. Another option would be to keep the local helpers and have them delegate to AndroidX, but that leaves two names for one thing, and the local interface still wouldn't be the AndroidX type.

For the edge cases, the lookup has to keep searching the whole subtree under rootView. In particular, the nested loading ConstraintLayout is a separate object from the root and must still be found as a descendant. view18, and the plain View with id view in the record binding, are typed as View, so any view kind still satisfies the check. The exception path after the block, which reports the first missing id by resource name, doesn't change.

Other work follows from this. The AndroidX viewbinding artifact has to be on the module's classpath; it probably is through the build's view binding feature, but that needs a check. Every other binding class that uses the local viewbinding package or the a_2/b_2 pair needs the same treatment. After that I should look for remaining references to those local types and delete them if nothing uses them. Any code that casts bindings to the old interface also has to move over.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that getRoot returns the root, for example a ConstraintLayout root here. It should also inflate a layout missing one id and assert that the NullPointerException message names that id. It should also confirm that each binding is an instance of androidx.viewbinding.ViewBinding.